The H5 offline cache is unreliable. Two threads can both start a cache check at the same time. New entries in the remote manifest can be ignored. When a bundled zip fails to extract, the manifest is still saved as if it worked, so the broken package is never repaired. Extraction errors are swallowed and never counted as failures. File streams can stay open when a copy fails. Only one cache load should run at a time, new packages should be picked up, and failures should be reported honestly so that the next run retries them.

`check` reads the static `loading` flag, returns if it is set, and otherwise sets it. The read and the write are separate steps, and the field is a plain static, so two callers can both see `false` and each start a `loadH5Cache`. I'll make the field volatile and do the test-and-set inside a block synchronized on `H5Cache.class`, in both overloads. The constructor and `loadH5Cache` stay outside the lock, so a slow load doesn't block other callers. Volatile alone would not be enough, because the check and the set must be atomic together. The bare `if(!loading)` read after inner extraction still works, since `check` now guards itself.

In the diff between the old and new cache lists, an entry from `newCache` is only added inside the branch where it matches an existing entry and `updateJs` is false. When the outer condition fails, which is probably the case of a key that didn't exist before, nothing is added and the new package is never downloaded. I'll add an else branch that puts `newCache.get(i)` into `diff`. I should confirm the outer condition really means "not present in the old cache" so I don't pull in duplicates.

The inner-asset path is the worst one. It calls `saveH5CacheJson(h5Bean)` before extracting anything. `extraFile` catches `IOException` and still returns true, and a missing asset's `IOException` is swallowed too. So the saved manifest can claim versions that were never unpacked, and later diffs will consider them current. I'll change `extraFile` to return false when it catches an exception. Then I'll track an `allExtracted` flag and save the manifest only if every zip succeeded, so an incomplete state is retried on the next run. The follow-up `check` also calls the five-argument overload, which drops the inner/outer choice the caller made. I'll pass `isInner` by comparing `baseDir` with `getBaseFileDir(mContext)`. That relies on the two `File` objects comparing equal by path, which I should verify against how the constructor builds `baseDir`.

In the download extractor, `startExtra` ignores the result of `extraFile`. I'll set `hasFail` when it returns false, so a corrupt download counts as a failure in the same way a failed fetch does. Its loop condition reads `taskList` and `success` without holding the lock. I'll move that into a synchronized `isDone` helper and make `onFailed` synchronized. That way the retry bookkeeping in `retryTimes` and the list edits don't race with the loop. I still need to check that the other callbacks touching these lists use the same monitor. Otherwise `isDone` only narrows the race.

The rest is stream hygiene. Copying `BellaliaJSBridge.js` and `BridgeInit.js` closes the input before writing and closes nothing if the read throws. I'll nest try/finally blocks so both the `PrintWriter` and the input always close, with the input closed last. Inside `extraFile`, `fout` gets a finally as well. The method that reads `in` and returns null on error now prints the exception and closes `in` in a finally block. If `in` can be null there, that close needs a guard, and I should check this.

For tests, I want the following pinned down. Concurrent calls to `check` start exactly one loader. A manifest entry with a new key lands in the diff. A bundled zip that throws during extraction leaves the saved manifest untouched, so the next check retries it. A truncated download sets `hasFail`. The follow-up network check keeps the inner/outer directory choice.